The email tab of contact-details registration reports failures through the wrong fragment type. It casts its receiver to the old email form fragment, so an error on the new email tab does not reach the user. Registration failures on that tab should show an error dialog.

Right now RegisterEmailErrorHandler casts its receiver to RegisterEmailFormFragment. It then asks getMainActivity for the host and calls MainActivity.showException$default with a mask of 2, so the second argument takes its default. The email step now lives in RegisterEmailTabFragment, which names this handler as its failure path. Given that receiver, the cast to the form fragment would probably throw a ClassCastException before any message shows. So the cast has to target RegisterEmailTabFragment. The phone handler also needs its own cast fixed, to RegisterPhoneTabFragment.

While I'm here, I'm switching from the static default helper to calling activity.showError(exception, null) directly. That matches the other error handlers being moved the same way. The null second argument means nothing runs after the dialog. The null-activity guard stays, so with no activity the error goes unshown and the handler still returns Unit. A test should invoke the handler with a RegisterEmailTabFragment receiver and check that showError gets the exception. A second test should cover the null-activity case and expect no crash.